The purchase summary sheet's location-permission callbacks implement a `Function1` from the `ObmeVia.functions` package rather than Kotlin's standard function type. That mismatch keeps them from being handed cleanly to the sheet's methods. The permission check, and the location validation that comes before authentication, should build and run using standard Kotlin function types.

`VerifyPermissionLambda` reacts to a `LocationState`. For a `GpsState` with `isGpsOn` true, it asks the sheet to validate the location via `forwardValidateLocation` and passes a `PermissionResultLambda` as the callback. With GPS off, it calls `forwardShowLocation`. Both classes implement `Function1` from `ObmeVia.functions`, whose purpose is unclear. Other lambdas in the same package move to `kotlin.Function1` at the same time, so I switch this one and `PermissionResultLambda` too.

For the callback, I pass a bound reference to `PermissionResultLambda(this)::invoke` rather than the instance. That fits only a parameter declared as a function that takes one `Boolean`. I still need to check that signature. The branching logic and the `invoke` bodies stay untouched.

A test should pin down two things. With GPS on, `forwardValidateLocation` receives a callback that forwards its boolean to `PermissionResultLambda`. With GPS off, only `forwardShowLocation` is called.